In the Retrofit setup, the auth interceptor names its request builder `request`. That makes it look like an already built request and is confusing to read. Rename it so the code says what it holds, and keep the headers sent on each call exactly as they are.

In provideRetrofit, the interceptor calls newBuilder() on the incoming request and sets the Accept header to application/json. When preferencesManager.getToken() is non-null, it adds a Bearer Authorization header. It then proceeds with the built result. The local is called `request` even though it holds a builder, so a reader might think `request.header(...)` inside `let` returns a new copy that gets thrown away. OkHttp's builder mutates itself in place, so the token is applied. Only the name misleads.

I'm renaming it to `requestBuilder`, which fits the same naming cleanup going on in the profile wrappers and view models. I'm not changing it into a chained expression, because the conditional token step reads more clearly as a separate statement. Nothing outside this lambda refers to the local. A test should confirm that Accept is always set and that Authorization appears only when a token exists.